The app currently renders bottle artwork and describes pack sizes through several different ArtworkLoader entry points. Screens call load, artworkImage, ArtworkImage, artwork and BottleImage for images, and formatPack, releaseLabel and packageLabel for pack text. The outcome is that the wine card, lists, widgets and record screens all show the same pack summary text and load artwork the same way, through one shared artwork path and one shared pack description. That keeps the screens consistent and stops them drifting apart when one helper changes.

In this wine card, the subtitle has three cases. When packageMatch is set, it joins the bottle name, " · " and ArtworkLoader.formatPack of the pack. When there is exactly one candidate, it shows the "style" string. In every other case, including an empty list, it shows the count. Further down, the bottle artwork goes through ArtworkLoader.load at 48 by 62. Other screens do the same two jobs through differently named helpers. Pack text there comes from releaseLabel or packageLabel, and images from artworkImage, ArtworkImage, artwork or BottleImage. The result is several parallel paths, and I can't be sure they behave the same.

I'm converging on two names. Pack text goes through ArtworkLoader.packSummary and artwork goes through ArtworkLoader.loadCachedBitmap. Here that means swapping formatPack for packSummary in the match branch and load for loadCachedBitmap. The size modifier, the null arguments and the 48, 12 flags stay as they are. I'm not adding a fourth wrapper, because that would only add to the problem. The other screens change the same way. The record screen keeps its "选择包装规格" fallback, but the packSummary signature still needs a check. If it can't return null, that fallback branch only matters when packageInfo itself is null. Any helpers left without callers should be looked at and probably removed.

The edge cases sit in the subtitle branches, and their order doesn't change. A match wins first, then exactly one candidate, then the count for any other size. A test should render the card in each of those states. The match case should produce name · packSummary(pack) exactly. Only the summary text itself should differ from before. The test should also confirm the artwork request still uses the 48 by 62 size.